The social links screen can get stuck behind its loading dialog. If the device is offline, the offline snackbar appears, but the spinner never goes away. If the links node in the database has no entries, no row is ever bound, and the dialog stays up for good. The screen also keeps listening to the database after the user leaves it. The dialog should close once loading is done, whether or not the list is empty, and right away when offline. Database updates should stop once the screen is gone.

Right now onCreate shows the ProgressDialog, and the only thing that dismisses it is binding the first row. When there is no active network, the else branch shows the "You are offline!" snackbar and never calls showLink, so nothing dismisses the dialog. When the node is empty, onBindViewHolder never runs, so nothing dismisses it there either. The FirebaseRecyclerAdapter is also a local inside showLink. startListening is called on it, and since there is no reference kept, no one can ever call stopListening. The listener outlives the activity and keeps pushing updates into a recycler that no longer exists.

The fix for the offline case is easy: dismiss the dialog in the else branch before the snackbar. For the empty case I could check in a separate single-value listener, but the adapter already tells me when a load has finished. Its onDataChanged runs after each load, including when there are no children. That covers both the empty and non-empty cases in one place, and it is the right point to dismiss. Later data changes will call dismiss again; I believe that is harmless since the dialog is already gone, but it is worth confirming with this ProgressDialog class.

To stop the listener, I am promoting the adapter to a field and calling stopListening in a new onDestroy, guarded by a null check. In the offline path showLink never runs, so the adapter stays null there. I am choosing onDestroy over onStop because the adapter starts in onCreate and not onStart; pairing it with onStop would leave the list dead after returning from the background. Similar adapter and dialog lifetimes exist in other activities, such as BooksActivity, and probably want the same treatment. A test should cover three things. First, the dialog closes with an empty links node. Second, it closes immediately when offline. Third, after the activity is destroyed, database changes no longer reach the adapter.